The app has several near-identical custom GridView subclasses used to show grids inside scrolling pages: the color grids in the color list adapter and color pickers, and the workbench and store icon grids. Replace them with one shared, consistently named widget so these grids behave the same way and there is less duplicated view code.

Right now DpColorListAdapter's ViewHolder casts gv_select_color to DpColorsGridView. DpAddColorActivity and DpSelectColorActivity use the same class. The workbench and store fragments use a separate DpGridView for fragment_workbench_gridview. As I understand it, all of these exist so a grid shows every row when it sits inside a scrolling parent. That is the job DPNoScrollListView already does for lists. I will add one GridView subclass that follows the same naming. Its onMeasure passes an AT_MOST height spec of Integer.MAX_VALUE >> 2. The shift matters because the top two bits of a spec hold the mode. Every caller then switches its import, declared type and cast to this class. In the adapter that means the import, the findViewById cast and the colorsGridView field. The new class only has the (Context, AttributeSet) constructor, which is enough for inflation from XML.

Some things still need a look. The layouts that declare these views by full class name must point at the new class, or inflation will throw a ClassCastException at the casts. It is also worth checking whether the old classes set anything else in XML or code that the new one does not. Once nothing references them, the old classes can go. A test should inflate each screen and confirm that a grid with many colors inside a list row reports its full content height and is not clipped to one row.